When a flow hits an action that is scheduled to run after a wait, the flow's listener is told the flow has finished as soon as the original thread returns, even though the remaining actions still run later. The finish notification should arrive only when the flow really ends. The scheduled executor should also be released once the flow continues.

Right now run() in ExecuteFlowThread calls listener.onFinished() whenever a listener is set. But in the delayed-action path, the thread hands the rest of the flow to a ScheduledExecutorService with waitTimeInMs and then returns early to stop running more actions. That early return leads straight into onFinished(), so the listener hears "finished" while the flow is only paused. I'll add a continuedInOtherThread field, set it just before that return, and check it in run() before notifying. That is simpler than moving the notification into the scheduled task. The continuation probably builds a new ExecuteFlowThread that gets its own listener call at the true end, but I still need to confirm that. I'll also call shutdown() on the executor right after scheduling. The pending task still runs, and the executor's thread is not left open after that.

A test should pin down that a flow with a delayed action calls onFinished exactly once, and only after the last action has run. It should also check that a plain flow with no delay still gets its one onFinished call. Chained delays should produce a single final notification as well.